In the "my boss" list, the gender icon next to each boss's nickname is backwards. Male bosses get the girl icon and female bosses get the boy icon. The icon should match the user's stated gender so the list doesn't mislead people.

In MyBossAdapter, the nickname TextView puts a compound drawable on its right side. The choice is a single comparison: if user_gender equals "female" it uses icon_boy_single_community, and otherwise icon_gril_single_cummunity. The comment above it describes the same inverted mapping, so the comparison string is the cause. The comment was probably written to match the code rather than the intent. The simplest fix is to compare against "male" and leave the two drawables and the fallback branch as they are. The alternative is to keep "female" and swap the drawables, but that would change which icon a null or unexpected value gets.

Comparing against "male" keeps null and any other value on the girl icon, so the fallback behaviour is unchanged. I'll update the comment to match. A test should check that "male" gives the boy drawable, that "female" gives the girl drawable, and that null gives the girl drawable.